Two reminder bugs need fixing. First, if the daily reminder time (alarmHour/alarmMinute) has already passed today, rescheduling on boot makes the reminder fire right away, when it should start tomorrow. Second, when another app is in the foreground and ours is only in a background task, tapping the reminder notification opens Main on top of the other app, when it should start our app fresh. Both make reminders feel broken.

In AppUtils the alarm calendar takes today's date with the stored hour and minute, 21:30 by default, and is handed to the alarm manager as is. A time at or before now is already due, so a boot broadcast with the time set to 00:00 fires the reminder at once. I will add a day when calendar.getTimeInMillis() <= System.currentTimeMillis(). Using <= also moves an exactly-now time to tomorrow. The foreground check loops over up to 100 running tasks and returns true if any of them has com.taldelor.zuoye on top. A background task therefore counts as "in front". The fix is to look only at the first task, the frontmost, and break after it whether it matches or not. An empty list still returns false.

BackgroundReceiversTest needs two cases in the existing reminder test. The first sets the alarm to 00:00, broadcasts BOOT_COMPLETED, and asserts that the remind alarm's triggerAtTime is later than now. The second sets the task list to another app in front of our task, delivers the notification's pending intent, and expects SplashActivity to start, not Main. That test needs java.util.Arrays for the task list.